Several screens, including the expert order list fragment, obtain their view models through a long hand-built sequence: fetching the store, factory and creation extras, building a resolver, looking up the class's qualified name and composing the default provider key by hand. This is verbose, repeated across files and easy to get subtly wrong. When no qualified name is found, the fragment only logs an error and leaves its view model unset. Each screen should obtain its view model the standard, idiomatic way, with the same instance and observers as before.

Right now initPresenter in ExpertOrderListFragment gets the fragment's ViewModelStore. It takes a factory and CreationExtras from androidx.lifecycle.a0, wraps them in a ViewModelResolver, and wraps ExpertOrderViewModel.class through ToStringSupport.forClass. If getQualifiedName is non-null, it resolves the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then attaches four observers: OrderDataObserver, ActionObserver, RefreshObserver and ErrorObserver. If the name is null, it calls ErrorLog3.log and returns with viewModel unset. The existing comment says the load methods then do nothing.

That key is the one the default ViewModelProvider already uses, so calling new ViewModelProvider(this).get(ExpertOrderViewModel.class) should resolve to the same instance, scoped to the same store. I prefer this to pulling the resolver logic into a shared helper. The framework call is the supported API, and it drops the reliance on the unclearly named a0 and z helpers and the local wrapper types. The null-name branch cannot occur for a named top-level view model class. If it ever did, the provider would throw instead of silently leaving viewModel null, which I think is better than the current quiet no-op. I keep the four observers in the same order with the same arguments, and I only add the ViewModelProvider import here. Any imports that become unused in this file still need a look.

The same pattern repeats in ExpertCallRecordListActivity, OwnExpertCreateProductActivity, MyMissionListActivity and probably other screens, so I convert those too and prune their now-unused imports. Tests should confirm that the fragment's viewModel is non-null after initPresenter, that it is the same instance across recreation from the same store, and that LiveData emissions still reach the observers.